Calling touch on a dictionary name that does not exist still records a use time for that name, so the touch-time bookkeeping fills with names that have no dictionary. Also, a newly created dictionary has no use time until something touches it. Touch should record only real dictionaries, and creation should count as a use.

Right now touch unconditionally puts the current time into mTouchTimes for pName and only afterwards checks mDictionaries to decide what to return. A mistyped or stale name therefore leaves an entry in mTouchTimes that points at nothing. Anything that later walks those touch times, such as logic that picks idle dictionaries, would probably trip over names that have no dictionary, and that still needs a look. Meanwhile the create path puts a new Hashtable into mDictionaries and returns true without recording a time, so a fresh dictionary looks as if it has never been used.

The fix is to check whether the dictionary exists first, write the timestamp only in that case, and return the same boolean as before. Callers keep the meaning of the return value. Creation should call touch right after the put. Both methods are synchronized on the same object, so calling touch from inside creation is fine. A test should show that touching an unknown name returns false and leaves no entry in mTouchTimes, and that a newly created dictionary has a touch time straight away.